Presenters reach the backend through opaque helpers like ApiRequests.a, and each endpoint is picked only by the Java type of its request argument. Every presenter, this certificate one included, should call a clearly named endpoint. Then a reader can tell which request goes where, and changing a parameter type cannot silently send a call to a different endpoint.

Today this presenter's loadCertificate calls ApiRequests.getCertificate with a CommonUidResqustBean and expects a BaseBean of MyCertificateResultBean. Its updateCertificate calls ApiRequests.updateCertificate and reads back an untyped BaseBean. There is also a supplier-side CertificatePresenter that calls apiService.getCertificate with the same uid request type but a different result bean, and apiService.updateCertificate with a MyCertificateUpdateSupplyerBean. So plain names like getCertificate are ambiguous between buyer and supplier. I'm moving this presenter to apiService with names that say which side they serve, getBuyerCertificate and updateBuyerCertificate. The supplier one gets getSupplierCertificate and updateSupplierCertificate to match. Elsewhere the overloaded ApiRequests.a calls get descriptive names too.

The observers, the view callbacks (onCertificateLoaded, onCertificateSaved) and the loading flag stay as they are. The service interface probably needs these methods declared with the right return types, and that still needs checking. A test should confirm that each presenter hits its intended endpoint and that the view still gets the same bean.